Across these activities, the method that onCreate calls is named updateDatas. It doesn't update any data. It builds a batch of fresh views, each with a background colour and a click listener that only writes a verbose log line. The name misleads readers about what runs at startup. Rename it so the name says what it does, and keep comments and the call sites consistent with the new name.

Right now onCreate calls super.onCreate, logs the dataModel hash under tag "l", and then calls updateDatas. That method creates local View objects tied to the activity's Context. It gives each one a colour below 0x01000000, so each is fully transparent, and attaches a listener that logs. No data is read or written, so "updateDatas" is simply a misleading name. I'll call it createClickViews, since what it does is build views whose only behaviour is a click log. Behaviour doesn't change, and the same goes for the ordering after super.onCreate and the per-onCreate re-creation.

This is a pure rename, so I also have to update every prose mention. That means the class Javadoc ("an updateDatas step") and the comment about the tag "l" being shared with click handlers, plus the same kinds of comments in the sibling activities that use the same pattern. The method is package-private. Before finishing I still need to search the package for any other callers or overrides of updateDatas so nothing is left referring to the old name. A compile is the real check. There's no behaviour to test beyond confirming that onCreate still calls the renamed method.